When the sticker screen is opened without a frame being passed in, no frame shows up. The canvas comes up with nothing where the frame should be, so the screen looks broken. It should fall back to the first preset frame. Separately, picking a gallery photo that fails partway leaves the query cursor open. It should always be released.

Setup reads an optional "frame" int from the intent extras into frameIndex and otherwise leaves it at 0. The value passed in is probably an entry from BackgroundPresets.frames, likely a drawable id, not a position. So 0 means "no frame" rather than "first frame", and the frame area stays transparent. I'll default frameIndex to BackgroundPresets.frames[0] so the fallback uses the same kind of value callers send. I won't switch the whole field to an index, because the extra is read straight into it. A test should launch StickerActivity with no extras and check that a pixel in the frame area is fully opaque, alpha 255.

While in this activity, the request-code 100 gallery branch queries the content resolver and closes the cursor only on the happy path. If getString or getColumnIndex throws, the outer catch swallows the error and the cursor leaks. I'll wrap the query in try-with-resources and hoist picturePath out of the block so addPhotoFromPath still gets it. A null cursor is fine here: close is skipped and moveToFirst throws, which the existing catch already handles.